The BleGetLockLog result ("unlock method and user, yyyy-MM-dd HH:mm:ss" entries separated by "|") is parsed by separate private copies in the room screen and the main screen, and those copies have drifted apart. Both screens should go through one shared parser so unlock logs are read the same way everywhere and fixes only need making once.

In ShowRoomActivity, the showLogdataFragment paging branch calls a private ParseLogList. It returns an empty list for null or blank input and splits on "|". For each item it cuts at the last comma, skipping any item that has none. The trimmed left part becomes the content, and the right part is parsed with "yyyy-MM-dd HH:mm:ss" into opentime2. If the date doesn't parse, the ParseException is swallowed and the entry is still added. The main screen's copy behaves differently: it drops entries with bad dates and also fills opentype and username. That divergence is why I want a single GlobalData.ParseLogData.

The shared method has exactly this file's semantics, so the room screen's output stays the same and its private method can go. The call site just becomes GlobalData.ParseLogData(value), and the startindex/getcount paging around it is left alone. I still need to check whether ArrayList, SimpleDateFormat and ParseException are used anywhere else in this class before dropping those imports. I also need to check whether anything still depends on opentype or username on the main screen, since the shared parser does not set them. A test should pin down four cases: blank input gives an empty list, a comma-less item is skipped, a bad date keeps the entry with no time set, and the split uses the last comma.